The mine page has a daily sign-in entry. It should read "签到领积分" until the user has signed in today, and "今日已签到" after that. The points page shows task buttons for signing in, inviting friends and sharing. Nothing currently checks that any of these follow the user's real state. Signing in happens on a web page of the service, which the tests do not run. I want tests that sign a user in the way that page does, then check that the mine page and the points page pick up the change when they are shown again.

The mine tests already cover logging in and out. They check the nickname, the sign area and the not-logged-in header, but they never touch the sign-in label `tv_sign_in_fragment_mine`. Tapping that label opens an `H5Activity` whose url should end in "/sign/userId/1", and the actual signing in happens inside that web page. The test environment does not run web pages, so nothing can sign the user in and nothing can show whether the mine page re-asks the server when it comes back into view. To close that gap, a test has to act as the page would.

I plan a small static `signIn()` helper in `MineTest`. It builds a `DataManager` on `TcApplication.getContxt()` and sends the app's own `userSign` request to `Api.getInstance().getUserSign()` with an empty `HashMap`, blocking on the first result. That way it goes out with the logged-in user's token, just as the page's request would. Using the app's real request path is better than writing to the fake server's store directly, because it also exercises the request the page relies on. Making the helper static lets the points-page test in `WalletTest` reuse it while an `H5Activity` is open. The fake server probably needs to record a sign-in per user per day and report it in the user info, and that still needs a look.

The test logs in as "13800000001", opens the mine tab and waits for the profile text. It checks that the label reads "签到领积分". It then drains `nextStarted()` before tapping the label, so the intent it reads really comes from that tap, and checks the target class and the url suffix. After calling `signIn()`, it switches the bottom navigation to `menu_listencar`, advances the clock a little and switches back to `menu_mine`. Finally it waits until the label reads "今日已签到". This pins down that the mine page refreshes the sign-in state whenever it is shown again, not only when it is first created.